The diagnostics screen's view model does not fit the types it works with. Switch rows hand it a toggle intent whose new value it reads under the wrong name. It launches device-status work through an unclear helper rather than the standard lifecycle scope. It never imports the item, toggle and navigation types it uses. The screen should build and behave as before.

Today `DiagnosticsViewModel.handleValueAction` passes `action.key` and `action.value` to `repository.perform`, and emits a message only when the perform succeeds and the key has one. The toggle intent type in package `o` probably carries its new switch state as `toggleValue`, so reading `value` does not resolve. For `DiagnosticsKey.CreateDeviceStatusDoc`, the code launches through `Helpers.viewModelScope(this)` to emit `ShowProgress` and then, if `successMessage` returns one, a `ShowMessage`. That helper is unclear. AndroidX's `viewModelScope` extension is the standard way to get a scope that is cancelled when the view model is cleared. It needs the class to extend AndroidX `ViewModel`, which I import under a local alias, along with `o.DiagnosticsItem` and the toggle and navigation types under the names the file already uses.

The other pieces need to line up as well. The click handler has to send `entry.diagnosticsKey`, and the event collector has to call `resolveDestination` and `fetchAndScheduleNotifications`. The action and event classes also need a home in `app`. A test should check three things. Toggling a switch passes that intent's boolean to `repository.perform`. `CreateDeviceStatusDoc` emits `ShowProgress` before any message. No message is emitted when `successMessage` returns null.